The magnifier node has no way to hand out deferred callbacks for its own values. It needs one for where its source sits in root coordinates, one for its last painted size, and one that refreshes that size. Today the only supplier of this kind is tied to the selection holder, so the magnifier cannot use it.

Today SelectionOffsetSupplier wraps a SelectionHolder and picks its behaviour from a byte kind. Kind 0 reads offsetState, casts it to an OffsetSource and resolves offset zero. If there is no source, it falls back to the packed value whose two float coordinates are both NaN. Kind 1 wraps fallbackOffset in a HandleHolder, and any other kind calls resetSelection and returns Unit. The magnifier needs the same three shapes against its own node. I could write a second lambda class, but the kind dispatch already fits. So I retarget the field and constructor to PainterModifierNode: kind 0 reads painterState, kind 1 returns paintedSize, and the default calls updatePaintedSize. The NaN sentinel for a missing source must stay.

For kind 0 to work, whatever sits in painterState has to be an OffsetSource. NodeWrapper therefore implements resolve, adding the given offset to positionInRoot(). Any place that still builds this class with a SelectionHolder needs a look, since it will no longer compile. A test should check four things. With an empty painterState, kind 0 gives the NaN-packed value. With a NodeWrapper attached, kind 0 gives its root position. Kind 1 echoes paintedSize. The default kind calls updatePaintedSize and returns Unit.